When an image pick or edit is opened and the user leaves without returning an image, the receiver registered for that request stays listening for "intent_filter_image". The next image chosen, even one picked for a different field, is then delivered to the stale listener as well, so it can end up in the wrong place. Each open should deliver its result only to the request that opened it. A cancelled pick must not receive any later image.

Right now pickImage and the edit path each build a one-off BroadcastReceiver and register it with LocalBroadcastManager on the "intent_filter_image" filter. The receiver unregisters itself only inside onReceive. If the picker activity finishes without broadcasting, nothing ever unregisters it. Every later broadcast on that filter then reaches the leftover receiver and its listener alongside the new one. So a cancelled pick for one field can take an image meant for another.

The fix is to keep track of the one receiver that is still waiting. Before registering a new one, I unregister the old one. I'll keep a private pendingReceiver in the ImagePicker object and route both registrations through a small register helper that does unregister-old, remember-new, register-new. In onReceive, besides unregistering itself, each receiver clears pendingReceiver, but only if it is still the tracked one (identity check). That way a stale receiver can never null out a newer one. I could try to catch cancellation in the activity instead and send a "cancelled" broadcast, but that means touching every exit path. Dropping the previous receiver on the next open covers all of them. Since only one picker is up at a time, one pending slot is enough.

ImageBroadcastHandler registers on the same filter, so it gets the same treatment with a static sPendingReceiver. The two trackers are separate, and whether receivers from the two can cross still needs a look. The test should open a pick for one field, finish the picker without choosing, then pick for a second field. It should assert that the image lands only in the second field and the first field's list stays empty.